The map view's drawing is written straight into the Canvas block of MapCanvasView: background, picture, grid lines, grid labels and every marker style live inline in one Compose lambda. That makes the drawing hard to reuse or check on its own. It also re-measures every grid label's text on every frame while panning or zooming. I want the map drawn by a self-contained drawing step that the view only calls, with grid label text measured once per grid. What reaches the screen must not change: colours, sizes, the label threshold, off-screen skipping and the selection ring.

Today the Canvas lambda in MapCanvasView does everything itself. It bails out when transformState has no transform yet. It fills the picture area with background at the transformed offset and scaled size. Once the picture has loaded, it draws it with rounded IntOffset and IntSize and FilterQuality.Low. When showGrid is on, it draws the grid lines in gridLineColor at 1dp. If a cell is at least ChipSize dp on screen, it then draws each label whose cell overlaps the view, inset by 3dp and 2dp. Markers come last. Event zones get a 0.12-alpha fill and a ring of 2dp, or 3dp when selected. Every other marker gets a 0.95-alpha dot sized by markerStyle, a white outline, and a black 2dp ring 4dp outside it when selected.

The cost I want gone is drawText(textMeasurer, label.text, …), which lays out every visible label's text on every frame. The labels depend only on the grid, which is already remembered per projection. So I can measure them once in a remember keyed on grid and textMeasurer. Each GridLabel gets paired with its measured layout under the same white 10sp style, giving a LabelEntry with a LabelStyle.

For the drawing itself, I could pull the lambda out into a private DrawScope extension in this file. But that would keep it tied to Compose's DrawScope and to Color and Stroke objects built inline. Instead I'm moving it into MapLayerDrawer, which takes plain inputs: the transform, which may be null, the image size, and the background as a packed Long. The picture is wrapped in graphics.Painter, alongside showGrid, the projection, the grid, the pre-measured labels, the markers and the selected marker. The drawer runs against a drawing.DrawScope wrapper built around the Canvas scope.

markerStyle moves along with the drawing, since only the drawer needs it. Because of that, kindColors changes to hold ColorRef values of packed colours rather than Compose Color. The helpers in other files fit this plan. The packed IntOffset and IntSize helpers (offsetOf, packIntPair) replace the IntOffset and IntSize constructors, and the odd-named scaleDuration reproduces Color.modulate for the alpha copies. Once the lambda is gone, the Stroke, drawText, FilterQuality, IntOffset, IntSize and roundToInt imports are no longer used here. Anything else reading kindColors as Color probably needs a look.

The behaviour the drawer must carry over exactly:
- With no transform it draws nothing, and with no picture it still draws the background rectangle.
- The GRID layer draws with radius 0.
- Unknown world kinds fall back to the crate colour, and an unexpected layer still throws.
- A null radiusMetres on an event zone counts as 0.
- The label threshold compares cellPx against ChipSize dp with greater-or-equal.
- The off-screen test skips a label whose corner lies past the width or height, or whose cell ends before 0.

The wrapper needs to keep rounding the picture offset and size the way roundToInt did, so the picture does not shift by a pixel.

A test should run the drawer against a recording scope. It should pin down that a null transform produces no calls, and that labels appear only when the cell reaches ChipSize and only for on-screen cells. It should also check that the selection ring and the event-zone stroke widths, and the 0.95 and 0.12 alphas, match what the inline code drew. Separately, the label list should stay the same object across recompositions with an unchanged grid, which confirms the measuring happens once.